The merchant "basic data" screen is hard to read and maintain. Its network calls, Rx plumbing, JSON parameter building and Glide image loading all go through short, opaque names such as `c.e.a.a_2.q`, `n`, `u`, `g_2`, `d.a.a0.b_2`, `c.a.a.e_2`, `.c()` and `.f(j.a)`. Nobody can tell at a glance what each call does. The screen should use the libraries' real, readable APIs (OkGo, RxJava 2, fastjson, Glide). Behaviour must stay the same: area list fetch, merchant submission, face verification, image upload and image display all work as before.

Right now every request in this activity is built the same way. It calls an opaque static entry point (`c.e.a.a_2.f` for GET, `c.e.a.a_2.q` for POST) and adds the cookie header from `PrefsHelper`. It converts with `new c.e.a.e.b_2()` and adapts with `new c.e.b.a.b_2<String>()` into an `n<Response<String>>`. It then subscribes on `d.a.i0.a_2.b()` and observes on `d.a.z.b.a_2.a()`. It shows the loading view in a `g_2<d.a.a0.b_2>` callback and registers the subscription through a `u` observer's `onSubscribe` with `addDisposable`. Reading that chain, I can infer the meaning: OkGo get/post, `StringConvert`, okrx2's `ObservableResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>` and `Observer`. But none of it says so. The parameter objects are `c.a.a.e_2` with `put` and `toJSONString`, which is fastjson's `JSONObject`. The Glide chains call `.c()` and `.f(j.a)`.

The problem is readability and maintainability, not behaviour. Anyone touching this screen has to decode each call first. The same plumbing is repeated in four places here: `fetchAreaList`, `submitBusinessInfo`, `verifyIdCardFace` and the upload method. Related screens such as the feedback, FAQ and login activities use the same pattern, so they need the same treatment. Keeping names consistent across them matters.

I plan a name-for-name substitution and keep each chain's structure exactly as it is. I could pull the repeated request code into a shared helper, since four near-identical chains here invite it. But that would change the structure and risk behaviour at the same time as the renaming. A straight mapping keeps the review simple: same URLs, same header, same parameters, same threading, same `showLoading`/`addDisposable` calls. Only the names change. The suffixed methods `upJson_2` and `params_2` become the ordinary `upJson` and `params` overloads. The file upload still passes a `File`, so overload resolution picks the file variant of `params`.

For Glide, `.c()` maps to `centerCrop()` and `.f(j.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am fairly confident of that mapping but will confirm it against the Glide version in use. Replacing the `j` import creates an awkward spot. The area-parsing loop in the same class uses `j` as its inner index, and it gets renamed along with the import, ending up named `DiskCacheStrategy`. That method never touches Glide, so the local name does not obscure the class where it is used. It reads oddly, though, and I will look at it again before finishing.

Other things need checking too. The imports must bring in OkGo, `StringConvert`, `ObservableResponse`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Observable`, `Observer` and fastjson's `JSONObject`. The project dependencies probably already include okrx2 and RxAndroid, since the code already calls into them, but that needs confirming. The sibling activities also carry a wrong `butterknife.R` import and a `PermissionHelper.request` call that should be `requestPermissions`. Those should be fixed alongside so the whole module compiles.

The build is the main check. Beyond that, a test should confirm that each request still carries the cookie header and hits the same endpoint with the same JSON keys. It should confirm the loading view appears on subscribe and the disposable is registered, so `onDestroy` still cancels in-flight calls. Uploads of the front and back ID images should still load into `frontImageView` and `backImageView` with center-crop and full disk caching. The area picker should still get one child list per province.